The project-list callbacks and their view binding call the AJAX and view-query helper through single-letter names: views.a(id).a(), .f(), and a callback status parameter typed as com.a.a.e. It is unclear from the code what these calls do, which makes the screens hard to read, review and change safely. The wanted outcome is code that uses the library's own readable API throughout: AjaxStatus for the status, and id, getView, getTextView and adapter for views. What each screen shows for loaded, empty and failed results must stay exactly as it is today.

Today HotProjectCallback.bindProjects takes a handler typed com.a.a.e. It drives every view except the grid through fragment.views.a(id) followed by .a() or .f(), and it is unclear what those calls mean. Reading the logic around them, .a() yields a plain View for visibility and click listeners, and .f() yields a TextView for setText. With status 0 the code sets the type text and hides empty_image. It then replaces the grid adapter with a new ProjectGridAdapter even for a null or empty list. A non-empty list shows hot_project_rel, and look_more_text is made visible with the fragment as click listener only when size is greater than 3, otherwise it is hidden. An empty list, or any nonzero status, shows the empty-state text and image.

The need is readability, not behaviour. The helper comes from the androidquery library, which has named equivalents. AjaxStatus is the status type, id(...) selects a view, getView() and getTextView() return it, and adapter(...) binds a list adapter. The single-letter calls map one to one onto these, so I want a purely mechanical rename with no changes to the conditions or the strings.

I could wrap the helper in a small local utility with descriptive names. That would add a layer that every screen has to learn, and the library API is already the readable form. The rename also cannot stay local to this file. onResult overrides ResultCallback, so its parameter type must match the base class exactly. Every subclass therefore moves to AjaxStatus together with the base: ProjectListCallback, ProjectSelectCallback and CompanyProjectCallback, including its group_list adapter binding. The view-finder calls in OrderExpandableAdapter change the same way. ResultCallback itself, and whatever builds and dispatches these callbacks, still needs a look so the declared type lines up everywhere. Any remaining com.a.a references elsewhere in the project need hunting down too.

For edge cases I keep the existing order exactly. empty_image is hidden before the list check and shown again only in the empty branch. The adapter is still replaced for null lists, so stale items never linger. The threshold stays a strict greater-than-three comparison. The cast of result to BaseListModel in onResult and the handler pass-through remain as they are. I am not touching the control flow, only the names the views and status are reached by.

A test should pin the visible outcome for each path. With status 0 and four items, hot_project_rel and look_more_text are visible and clicking look_more_text reaches the fragment. With exactly three items, look_more_text is gone. With an empty list, and separately with a nonzero status, the empty text is shown and empty_image is visible. The build itself confirms that each override still matches ResultCallback after the type change.